The field in the "myself" fragment that holds the reminder toggle is misspelled as MyLifeRemindSwtich. It is used wherever the toggle is set up, reset on logout, and read in the click handler. The misspelling makes the code harder to search for and read, and it looks careless next to the properly spelled sibling fields such as MyLifeRemindNumsTxt. Please give it the correct spelling, "Switch", and use that name everywhere. The reminder toggle must keep working exactly as it does now: the same initial state, reset and toasts.

The fragment keeps a private ToggleButton field named MyLifeRemindSwtich. It is looked up from R.id.RemindSwitch during setup, gets the fragment as its click listener, and is initialised from TaoLiBaManager's stored reminder status. In the logout/reset path, the status is set to false and the field is re-synced from the manager. In onClick, under the R.id.RemindSwitch case, isChecked() decides which toast to show and what status to store. Nothing is wrong at runtime. The problem is only the transposed letters in the field name, which break searches for "Switch" and clash with the layout id it is bound to.

I'm renaming the field to MyLifeRemindSwitch and updating every reference: the declaration, the three setup calls, the reset in the logout path, and the check in onClick. The field is private, so no other class can refer to it and the rename stays inside this file. The layout id R.id.RemindSwitch is already spelled correctly and stays as it is, so no resource files need to change. I'm also leaving the other odd capitalised field names, such as CommentRemindNumsTxt, alone. Renaming them to lower camel case would be a bigger style change and would muddy this fix. The same cleanup pass fixes a misspelled local variable in the forgot-password screen. It also replaces some hard-coded SOAP method names elsewhere, but those are separate files and this fragment doesn't depend on them.

The only real risk is missing a reference, which the compiler would catch straight away. Behaviour should be identical. A quick check should confirm that the toggle starts in the stored state and shows the right toast when switched on and off. It should also confirm that logout unchecks the toggle and hides the three reminder-count labels.